In the dictionary code, the Urdu recents counter and its column constant carry "french" and "persian" names, and a few other identifiers (frenchword/englishword, callingUrl, jsonObject1) are misleading too. They should say what they hold, so readers stop wondering whether a French or Persian feature exists. Behaviour stays unchanged.

Today DictionaryDb exposes getmaxrecentfrench(), which takes the max of the recenturdu column through a constant called FLD_PERSIAN_RECENT. The search screen, the voice-search path in MainSearchActivity and two test classes all call it before SetRecentUrdu. The comment in SearchWordsActivity even repeats the wrong name while explaining that Urdu recents are kept apart from the English counter. Nothing is broken, but the names suggest a French or Persian feature that does not exist. DictionaryData has a similar mismatch, with fields called englishword and frenchword that actually hold any word and its hint.

I'll rename the getter to getmaxrecenturdu and the constant to FLD_URDU_RECENT. The column string "recenturdu" stays exactly as it is, so the database schema is untouched. Because this is a public method rename, every caller has to move in the same change, including the two test classes, or the build fails. I'll fix the comment to match. The Translation cleanup changes names and drops the redundant url_str local. The existing tests already check that Urdu recents are ordered separately from English ones, so they should keep passing without any new assertions.